Calling getNumber without a default on a query that yields a SMALLINT or TINYINT column returns a Short or Byte, but a BIGINT result comes back as an Integer. All integer-typed results should come back as Integer when they fit, so callers can handle them the same way regardless of the column type.

Right now the type is picked by a single ternary. A default value's class wins. Without a default, only a Long is mapped to Integer, and anything else keeps value.getClass(). A driver that returns Short or Byte for small integer columns therefore skips the Integer path and hands back Short or Byte. That clashes with the javadoc's promise of Integer for whole values. The fix I want is to treat Short and Byte like Long, so they map to Integer.class. Any BigDecimal or Double should keep its own class, and I'll reword the javadoc to say "integer type" rather than "whole", because a whole-valued decimal is deliberately not converted. Every Short and Byte fits in an int, so the existing range check always passes for them.

Tests should pin this down. Short and Byte results with no default should come back as Integer. A Long that is out of int range should keep Long. A decimal such as 2.0 should stay a decimal. An explicit default should still dictate the class.